The prayer-times screen has several small faults. The countdown keeps ticking after the user leaves the tab. After a settings change arrives during a restricted period, the list loses its restricted look, and the next rebuild treats that stale update as new. Maghrib's light-theme alarm icon shows the dark artwork. When the data has no row for today, the screen keeps showing an earlier day's prayer item. The fragment also never releases its image resources when it is destroyed. Each of these should behave as expected, so the screen shows correct, current information and does not leave work running in the background.

In `onPause` the fragment calls `setRunning(false)` and saves prefs, but it leaves `mTimer` running. The countdown then keeps firing while the tab is hidden. I'll cancel it there, guarded for null. The comment I'm adding says `onResume` rebuilds today's list and that this restarts the countdown. I still need to confirm that path really recreates the timer, or the countdown will stay frozen after a resume.

The restricted-time branch in the current-namaz logic has the wrong flag cleared. When `isRestrictedTime` and `isBraodCastRecieved` are both true, it sets `isRestrictedTime = false` and calls `setupRecyclerViewAdapter()`. That drops the restricted theme that `setRestrictedTime(true)` just applied, and it leaves `isBraodCastRecieved` set, so every later pass counts as a fresh broadcast. The fix is to clear `isBraodCastRecieved` instead and keep the restricted state, so the list rebuilds once with the restricted theme. The comment above the branch needs rewording to match.

Three smaller fixes go with this. Case 4 in the alarm-image switch uses `magrib_alarm_dark` for both entries, so the light slot should be `magrib_alarm_light`. In the today lookup, `mCurrentNamazItem` silently keeps an older value when no readable date matches "dd MMM yyyy". I'll reset it to null before the loop. Any code that reads it afterwards probably needs a null check, which I still have to verify. The Kotlin `FragmentNamazTiming` makes the same reset in `getCurrentDayTimesV2`, so the two screens agree. Finally, `mNamazImages` and `mNamazCovers` should be recycled in `onDestroy`. They are probably typed arrays from resources. I need to make sure they are always initialised before destroy and never recycled anywhere else, because recycling twice or recycling null would crash. Tests should check four things: the timer stops on pause; the broadcast flag is cleared and `isRestrictedTime` stays true; the Maghrib light icon resolves to the light drawable; and a month with no row for today leaves the item null.